Nothing in the tests checks that the "my orders" entry on the Me tab of the main screen actually opens the orders screen, so that path could break unnoticed. Each order-related test class also builds its own logged-in state by writing the preferences by hand. I want this navigation covered, the logged-in setup shared between the order tests, and the payment-notice test kept reliable across its repeated dialogs.

Right now `orders(userId)` in OrderActivityTest writes LOGIN_STATUS and USER_ID into the SPNAME preferences and then builds OrderActivity, all in one private method. EvaluateActivityTest repeats the same preference write inline, which is why it imports Context, MyContants and RuntimeEnvironment. A new test for the Me tab needs that logged-in state without building OrderActivity, because it builds MainActivity instead. So I'll split the preference write into its own package-visible static method, have `orders` call it, and have EvaluateActivityTest call it too, dropping those three imports there. I prefer this to giving the new test its own copy, since login state is then defined in one place.

The new test logs in as user "1", sets `MyContants.index = 3` before building MainActivity, probably so that it opens on the Me tab. It then clicks `lay_order` and asserts that the next started activity is OrderActivity. `index` is static, so it may need a look in case other tests depend on its value. In the pay test the loop covers two unpaid rows. I'll call `ShadowDialog.reset()` between them rather than `dismiss()`. That clears Robolectric's record of the last dialog, so the second check can only pass on a dialog shown by the second click.